Logging out from the settings screen loses the steps the pedometer has counted since the last sync. Once the session is cleared, those steps no longer belong to any account, so the user's daily total comes up short. Logging out should first save the pending step count to the user's sport history, then end the session. It should also close the settings screen. The current session test only covers a bare logout, so it should exercise this real path through the settings UI.

The existing test, logoutForgetsTheUserAtOnce, writes a token and calls Session.logout() directly. It then checks that isLogin() is false and the token is empty. Nothing in it covers the settings screen, and nothing covers the pedometer's unsaved count. When the user taps logout in SettingActivity, the session is probably cleared at once, and whatever PedometerObserver holds is dropped or left orphaned with no user id. Those are the steps we want kept.

The fix belongs in the settings logout flow. After the confirm dialog's right button is pressed, the pending steps have to be written for the current user before the session goes away, because the user id is unavailable once it is cleared. I'd rather do it there than inside Session.logout(), which is SDK code and shouldn't know about the pedometer or the run database. The save is probably asynchronous, so the activity should finish only after the write and the logout complete. I still need to check how SettingActivity sequences this and what RunDbHelper offers for writing a record.

The test replaces the old one. It creates a user through Backend, sets the step count to 500, builds SettingActivity and clicks logout_txt. It then confirms through the latest dialog and waits on isFinishing. After that it asserts the session is gone and the token is empty. It also asserts that the steps from getTimeAllSport for that user over the whole time range sum to exactly 500. Summing over the full range avoids depending on how the record is timestamped or split.